When a gift combo repeats while the entry animation is still running, the prefix next to the combo count can stay stuck at a partial scale instead of reaching full size. Every element of the combo display should end up at full size, however quickly the repeats come.

When a new combo arrives and `comboAnimator` is still running, the code calls `cancel()` before building the bump set. Cancelling freezes each animated property at its current value. The old comment relies on the bump starting explicitly from 1f, which would snap the views it animates back to full size. The prefix, though, is probably not part of the bump, so whatever scale it had at the moment of cancelling sticks. I could add the prefix to the bump with an explicit 1f start, but that patches one view at a time. Calling `end()` instead jumps every view the running set drives, the prefix included, to its final scale, so nothing is left half-grown. I also need to update the comment.

The edge cases are in the listeners. Both `cancel()` and `end()` fire `onAnimationEnd`, but only `cancel()` fires `onAnimationCancel`. I still need to check that no listener on the entry set depends on the cancel callback. I also need to check that its end callback does nothing unwanted mid-combo, such as hiding the container or scheduling an exit. If `checkIllegalViewSize` returns early afterwards, the views are now at least left at full scale. A test should trigger a repeat combo partway through the entry animation and assert that the prefix, icon and count scales all read 1f.